The picker dialog's first button relies on its own one-off click listener class, while the rest of the app's map UI is moving to shared click handling. Its tap should go through that shared path and behave exactly as before, so button handling is kept in one place.

Today the first button in `ButtonMapPickerDialog` gets a `PickerDialogClickListener(this, 2)`. This listener exists only for this dialog and is selected by an action code. Elsewhere, rows and buttons are being wired to shared handlers in `app.maps.ui` that take an owner and a case number. So I point this button at `MapActionClickListener` with the same owner and the same code 2. I keep the code rather than writing an inline lambda because the other call sites follow the same owner-plus-case pattern. The shared handler will probably read `importAction` straight off the dialog, so I mark it `@JvmField` to expose it as a plain field rather than through a getter. This matches the `@JvmField` additions on adapters and view models elsewhere.

The risk is behavioural drift. Case 2 in the shared listener must do whatever `PickerDialogClickListener` did for 2, including when `importAction` is still null. Whether the old listener class can then be deleted depends on other callers and still needs a look. A test should tap the first button and check that the same `PickerEvent` reaches `importAction`, and that the dialog reacts as it did before.